The goods list parser is hard to read because its local variable names say nothing about what they hold. The NodeList of good elements is called `good`. The Good object built from each one is called `good2`. The inner loop index is `j1`, and the info element is a single letter, `i`, which looks like a loop counter. Anyone maintaining the parser has to stop and work out which "good" is which. The parsing code should read clearly, with names that describe their contents. Parsing behaviour must stay exactly the same. Sibling parsers with the same problem should get the same treatment.

In the parser, `e.getElementsByTagName("good")` is stored in a NodeList named `good`. Each element in it becomes `g`, and a new Good is built as `good2`. That object gets id, name, brand and the price attributes. It also gets sum as text, plus the buy count when sum is non-empty, and is_recommend when present. Then comes guige_cs. An inner loop over `g.getChildNodes()` with index `j1` picks up the img and xsm text, and the object is appended to `goods`. Afterwards, each element of `infoList` is cast to `i` and its text is assigned to `info`, so the last one wins. Nothing here is broken. The problem is only the naming. `good` for a list and `good2` for the item invert the natural meaning, and `i` for an Element shadows the usual reading of `i` as an index.

I'm renaming rather than restructuring. The list becomes `goodNodes`, which frees `good` for the Good object itself. The inner index becomes `k`, the next conventional loop letter, instead of the suffixed `j1`. The info element becomes `infoElement`. I'm keeping `g` and `e` as they are, because they're short-scoped and their meaning is clear from the casts. The inner loop uses two separate ifs for img and xsm, not else-if, and I'll leave that alone. A node has only one name, so the result is identical, and changing control flow doesn't belong in a naming pass. The same goes for the `Integer.parseInt` calls. They still throw on non-numeric sum or is_recommend, and that isn't mine to change here.

The edge to watch is shadowing and scope. The new `good` is declared inside the loop body, after the NodeList has been renamed, so nothing collides. `k` is new within the method, as far as I can tell, but I'll recheck the rest of the method before relying on it. Every reference to `good2` and `j1` must move over, or the file won't compile. AccountParser and AccountDetailParser have the same pattern of `a`, `ac`, `b` and `item2`, and they should become `accountElement`, `account`, `children` and `node`. BrandListParser's `x`, `dd` and `sss` should become `children`, `k` and `node`. Attribute-to-setter mappings stay exactly as they are in all of them.

A test should feed a small XML document with several good elements through the parser. Some should have sum and is_recommend, some should lack them, and each should have img and xsm children. The test should assert every field of each Good and the order of the list. It should also include multiple info elements and check that `info` holds the last one's text. The same fixtures should be run against the account and brand parsers to confirm their output is unchanged.